The descriptor-assigner classes in the course proto package implement an interface and call members under unclear short names (co, cu, cn, cd, dj, d(), a()). That makes them hard to read and tie back to the protobuf runtime. They should use the real protobuf descriptor API names so the wiring is readable and checkable against the library.

DescriptorAssigner implements co and overrides a(cn), which returns cu. In that method it stores the file descriptor on ReportProto2 and casts the first entry of getFileDescriptor().d() to cd. It then builds a dj with the field names "Header", "Course", "Sort", "Total", "DataSort" and "Recommended", along with SectionSummary.class and SectionSummaryBuilder.class. Judging by the calls, these short names stand for protobuf's InternalDescriptorAssigner, FileDescriptor, ExtensionRegistry, Descriptor, getMessageTypes() and GeneratedMessage.FieldAccessorTable.

I rename only the type and method references and leave the behaviour alone. The field-name array, the classes and the get(0) index all stay exactly as they are, because the accessor table binds names to fields by position. Renaming just this file would not compile, so the same change has to go into every sibling assigner: CourseDescriptorInit, UserProtoAssigner, ResultHeaderProtoAssigner, CourseProtoAssigner, NoticeDescriptorAssigner, DescriptorAssigner2 and ItemAssigner. The ReportProto2 fields, and probably the callers that pass these assigners, also need checking against the new types. A test should load ReportProto2's descriptor and check that the message descriptor and the accessor table resolve with those six fields.